The factory for BaseActivityDelegate declares all eleven of its providers with a `ComponentProvider` type imported from a package called `injection`. The sibling Dagger factories each import a `ComponentProvider` from a different package (`provider`, `inject`), and it is unclear that these types line up with what Dagger's generated component passes in. The factory should accept standard `javax.inject.Provider` instances, as Dagger factories normally do, so that it builds and wires up the same way as the other factories. The order and meaning of the parameters in the constructor and in `create` must stay the same.

Right now BaseActivityDelegate_Factory stores eleven providers, from landingActivityProvider through brandProvider. Each is typed as `ComponentProvider`, imported from `injection`. The constructor and the static `create` take those eleven in the same order, and `create` just calls `new` with them. The Javadoc warns that all eleven share one type and are matched by position. A swap still compiles and only fails in get() with a ClassCastException unless both objects fit both casts. I am not touching that ordering, that comment or the "no caching" note on `create`.

The trouble is the provider type. `injection.ComponentProvider` is an odd dependency for a Dagger factory. The related factories, ProductDetailsViewModel_Factory, UserRedirectViewModel_Factory and ContentModelMapper_Factory, each import a `ComponentProvider` from yet another package. It is unclear that any of these match what the component hands to `create`. Dagger's contract for these factories is `javax.inject.Provider`, and the sibling files are moving to that type. This one should do the same, so the whole set agrees on one provider type.

In the other files the simple fix is to swap the import for `javax.inject.Provider` and write `Provider` everywhere. That does not work here. This file already imports `com.dranelix.android.apps.ui.deeplink.Provider`, and the bare name `Provider` would resolve to that deeplink type, or clash with it. So I will drop the `injection.ComponentProvider` import and not add a new one. Instead I will spell out `javax.inject.Provider` in full on every field and parameter. Renaming or aliasing the deeplink import would reach into code that uses it as a real dependency, probably the `providerProvider` argument. Writing the qualified name in full is the narrower change. It leaves a blank line where the import was, which is harmless.

I will keep the providers raw, as they are now. Adding type arguments here would mean working out each element type, and the deeplink `Provider` clash makes some of those awkward to write. The raw form keeps the behaviour of get() as it is, and the positional-swap hazard the Javadoc describes still applies after the change. ContentModelMapper_Factory already uses typed providers, so that file's pattern is available if someone later wants to tighten this one, but it is out of scope here.

Other code needs checking too. Whatever calls `BaseActivityDelegate_Factory.create` or the constructor, probably the generated component or a module, must now pass `javax.inject.Provider` instances rather than whatever `ComponentProvider` was. I should confirm those call sites compile, and check whether `injection.ComponentProvider` has other users or can go away. The field names and parameter order stay identical, so positional callers need no reordering.

For testing, the first thing to pin down is that the module compiles with the component wiring this factory through `create`. A unit test should build the factory from eleven `javax.inject.Provider` lambdas returning suitable stubs in the documented order, then call get() and check that a BaseActivityDelegate comes back. That check should be repeated through `create` so both entry points agree. A second case should call get() twice and confirm it asks the providers again, rather than assuming anything is cached in the factory.